When the app opens an arbitrary titled web page through goToWebActivity, it uses the news-detail screen, which is meant for news items and notices. Plain links should open in a general web screen that shows the given title and loads the given URL. That keeps news and ordinary pages apart.

Right now goToWebActivity in ParentActivity starts ActivityNewsWeb with the "webtitle" and "weburl" extras. A general title-plus-URL page is being added as ActivityTitleWeb. It reads exactly those two extras, sets the title, loads the URL when one is given, and lets back step through the page history first. News content is moving to ActivityNewsAndAdvertiseWeb, which extends ActivityTitleWeb. That screen expects "contentid" and "title" and fetches the content itself, so it is the wrong target for a bare URL.

The fix is small. Point the intent at ActivityTitleWeb, swap the import, and keep the extra keys as they are, since the new screen already reads them. I still need to check the other callers of ActivityNewsWeb, whether it is removed, and that the new activities are declared in the manifest. A test should confirm that goToWebActivity starts ActivityTitleWeb with the same title and URL extras.